The edit-profile page in settings does not show a user's stored birthday, and saving the profile after another edit risks losing it. The stored birthday should appear on that page and survive a save unchanged. Separately, ages come out one year too low for some birthdays.

When the app loads the user from the server, both MainActivity and MainActivityAntesDelConsentInformationUMPAds copy fields such as sex, preferSex and age into userServeur, but not dateOfBirth. The settings page therefore probably has no birthday to put into R.id.birthday. A save that sends the user object back would then likely write an empty birthday over the stored one. The fix is to read dateOfBirth from the JSON in both loading paths, so the settings code can show the value it already holds. I still need to check how the settings save builds its request.

CalculateAge has a related problem. It compares DAY_OF_YEAR, and that index shifts by one after February in a leap year. So a birthday that falls today, for someone born in 2000, can take a year off wrongly. Comparing the month, and then the day of the month, removes that shift.

The settings test should open karim's page and expect 1979-11-02 in the birthday field. It then sets the city to Nice and saves. Afterwards the server must hold ville Nice and the same dateOfBirth. A UtilsTest case should pin down that a 2000 birthday falling today gives the current year minus 2000.